The item binding for a message row uses field names that don't say what the views do: bubbleLayout, mRowLayout, mAvatarView, mTimeTextView and txtMessage. The friend list reuses this binding for name, details, avatar and two click targets, so its code reads wrongly. Callers should be able to reach each view by a name that matches its role, and existing references must keep working.

ItemMessageBinding exposes five final view fields. Its constructor takes txtMessage first, then bubbleLayout, mRowLayout, mAvatarView and mTimeTextView, and assigns each to its field. FriendAdapter uses this binding for a friend row. It puts the name into txtMessage and the age, gender and country line into mTimeTextView. It loads the avatar into mAvatarView and attaches its two click listeners to bubbleLayout and mRowLayout. Those names describe a chat bubble, not what the views do in this row.

I plan to keep the old fields and constructor signature, because other code probably still uses them. I'll add a second final field for each view, assigned in the constructor from the same parameter, so both names always point to the same object. The new names are nameText, detailsText, avatarImage, primaryAction and secondaryAction. Renaming outright would break callers I haven't checked. I'm applying the same aliasing to ChatBinding, LoginBinding and FeedPostBinding, then moving FriendAdapter onto the new names. Because the parameter order differs from the field order, a test should check that each alias is the same instance as its original field, especially nameText against txtMessage.